UrlUtil.dp2px does its own dp-to-pixel arithmetic, which duplicates conversion logic that the app already has in its helper package. The conversion should come from one shared place, so news-list image sizing stays consistent with the rest of the app and is maintained once.

Right now UrlUtil.dp2px multiplies the Int dp value by displayMetrics.density, adds 0.5f and truncates to Int. That is a hand-rolled copy of a conversion the app already provides through the Context extension dpToPx in com.calsavik.batterydoctor.helper. Two formulas that drift apart could make news-list image sizes disagree with other screens. I'm keeping dp2px's signature and having it delegate to context.dpToPx(dp.toFloat()). That way existing callers of UrlUtil.dp2px don't need touching, and I avoid rewriting every call site.

The catch is rounding. The old code rounds half-up via +0.5f. I still need to check how dpToPx rounds, and whether its result is Int, since dp2px must return Int. If dpToPx truncates or uses roundToInt, some density values (fractional ones like 1.5 or 2.625) could shift by one pixel. A test should pin dp2px against dpToPx for a few densities and dp values, including 0.